The app data record cannot tell "never set" apart from zero for the database version number and the last server update time. When those columns are empty in the database, they currently come back as 0, which looks like a real version or timestamp. Callers need to see that the value is absent, so that a first run or a missing server sync is not taken for a real value.

Right now the cursor-based constructor reads databaseversionnumber and lastserverupdatetime with RJDMDBManager.getColumnAsLong, and the getters return a primitive long. A NULL column therefore turns into 0, and code that checks the version or decides whether a server update is due cannot tell "no value stored" from a real zero. I want these two fields to carry null through. I'll read them with a getColumnAsLongObject helper on RJDMDBManager that returns a Long, and change getDatabaseversionnumber and getLastserverupdatetime to return Long. appdataid and numberofvideoplays always have meaningful values, so they stay on getColumnAsLong. The field declarations and setters probably need to become Long too, and I still need to check that.

The larger risk is at the call sites. Any caller that unboxes these getters into a long, compares them with ==, or does arithmetic will now throw a NullPointerException when the value is absent. I need to go through every use and add explicit null handling. The save or update path also needs a look, so that a null is written back as NULL and not as 0. A test should load a row where both columns are NULL and assert that both getters return null. A second row with real values, including an actual 0, should come back unchanged.